Code outside `CalendarSettings` needs to read other stored settings, such as reminder types, from the same preferences, but the class keeps them private. Also, `loadAlarmTime` says the minute can be null, although it never is. Callers should get a plain, non-null minute.

Right now `CalendarSettings` takes `AppPreferences` as a private constructor property. Only the class itself can reach the underlying preferences. `loadAlarmTime` reads the hour through `store` on its dispatcher. It reads the minute straight from `prefs.preferences.getInt(KEY_ALARM_MINUTE, 0)`. That call always returns an Int, defaulting to 0, yet the declared return type is `Pair<Int, Int?>`. Every caller has to deal with a null that cannot happen. I tighten the type to `Pair<Int, Int>`.

The new helpers that load the stored day modes take a `CalendarSettings` and read string keys from its prefs. I could add one accessor per key to this class. Making `prefs` a public `val` is simpler and keeps those helpers in their own place.

Callers that used `?:` or `!!` on the minute still need a look; they will now get redundant-check warnings. Tests should pin down two cases. With no minute stored, `loadAlarmTime` returns 0. With a minute stored, it returns that value.